On Android 5.x devices, the periodic check for due installments never shows any notification to the seller. On Marshmallow and newer the reminders appear as expected. Sellers on older phones therefore miss "installment due today" reminders with no error or sign that anything went wrong. Notifications should appear on every Android version the app supports, not only on API 23 and above.

In MyNotificationPublisher.pushNotification the builder variable starts as null. It is only assigned inside a check for SDK_INT at or above M. The apparent reason for that guard is that context.getColor(int) exists only from API 23. Below M the builder stays null, and the code after it gets the NotificationManager and goes on to post nothing useful, or it probably fails on the null builder. Either way, Lollipop users get no reminder. The version guard was hiding an API-level call rather than expressing a real behavioral difference.

I'd rather not add an else branch that duplicates the whole builder chain without setColor. The cleaner fix is to build unconditionally and get the colour through ContextCompat.getColor(context, R.color.colorAccent), which works on every level. The other builder calls are compat methods. The channel id argument is ignored on older versions, so nothing else needs a guard. The rest of the method, from the NotificationManager lookup onward, is unaffected by the builder now always being non-null. A test should sign in, force Build.VERSION.SDK_INT to LOLLIPOP_MR1, trigger the polling through Utilities.startNotification, and assert that the expected notifications get posted. It should then restore SDK_INT so other tests don't see the fake version.